In the branch of GeneralDetailsFragment where no phone number is available, the local vibrator handle is named `v1`. That name says nothing about what it holds and makes the fallback path harder to read. It should have a descriptive name, and the behaviour must stay exactly as it is.

When the phone number is not available, the code shows an INFO snackbar with the "phone_number_not_available" label. It then takes the Vibrator from getContext().getSystemService(Context.VIBRATOR_SERVICE) into a local called `v1` and calls vibrate(500), inside a try whose catch logs through LoggerUtility. The only problem is the name `v1`. It reads like a leftover numbered temporary, and it suggests a `v2` somewhere that isn't there. I'll rename it to `vibrator`, which matches its type and its single use.

I'm not switching to VibratorManager or VibrationEffect, and I'm not null-checking getContext(). Those would change behaviour, and the goal here is readability only. The variable is local to this else branch, so nothing outside needs updating, as long as no other local in the enclosing block is already named `vibrator`; I'll confirm that when compiling. There's no behaviour to pin down in a test. The existing path should still show the snackbar and vibrate for 500 ms.